The birth date field accepts impossible dates such as "31/02/2000", which silently roll over to 2 March. A date that doesn't exist on the calendar should be rejected as a parse failure, so users fix their typo instead of saving a wrong birth date.

In BirthDateFocusListener, when the birthdate input loses focus and isn't empty, the text is parsed with a SimpleDateFormat using "dd/MM/yyyy". That formatter is lenient by default, and the existing comment even says so: "31/02/2000" is accepted and normalised to 2 March. Out-of-range days or months therefore never reach the catch branch. The result is then compared against an authorised lower bound parsed from "01/01/1900" and against today's date, so a rolled-over value can pass those checks unnoticed.

The smallest fix is to turn leniency off on this formatter before parsing, so invalid fields throw a ParseException and fall into the existing error handling. I'd rather do that than hand-validate day and month ranges, which would duplicate calendar rules such as leap years. The "01/01/1900" constant stays valid under strict parsing. The comment must be updated to describe strict parsing. Tests should check that "31/02/2000" and "29/02/2001" are rejected, that "29/02/2000" is accepted, and that a normal valid date still passes.